On the notifications screen, pulling to refresh while an older page is still loading can leave the list wrong. Stale results from the interrupted load get appended after the refresh, and items may show up twice or out of order. Marking a notification as viewed or deleting it can also be silently undone when it overlaps a page load: the notification comes back as unviewed, or reappears. The list should always reflect the most recent refresh and every viewed or delete action the user took, however the network responses happen to interleave.

Today every mutation of the notification LiveData except the clear in `reset()` happens on the default dispatcher. `fetchNotifications` reads `notifications_2.value` when it starts, waits for the page, then posts `loaded + page` built from that old snapshot. `updateNotification` and `deleteNotification` likewise compute a new list from `.value` and call `postValue`. Because `postValue` is asynchronous and the snapshot is taken before the request returns, two kinds of loss follow. If `reset()` clears the list on the main thread while a fetch is in flight, the old fetch later posts its pre-reset snapshot plus an old page, which brings the stale list back. If a viewed or delete result lands between a fetch's read and its post, the fetch overwrites it with the older snapshot.

My plan is to do every read-modify-write on the main thread with `onUI`, setting `.value` directly. All writers then run one at a time, and each computes from the current list rather than from a snapshot. In `fetchNotifications` I still read the last loaded `sent` in the background to build the request, but I append the page to whatever the list holds when the result arrives. For the reset race I add a `listGeneration` counter. `reset()` increments it before clearing, and `fetchNotifications` captures it when called and drops its result if the value has changed. I chose this over cancelling the job because `onDefault` probably returns nothing I can keep a handle to, and the counter is simple. `hasMoreItems` also moves under the same check, so a stale short page cannot end the refreshed list. The read of `listGeneration` in `fetchNotifications` happens on the calling thread, which is probably the main thread. That is worth confirming.

Tests should check three things: a fetch that completes after `reset()` adds nothing and leaves `hasMoreItems` alone; a viewed or delete change that finishes during a fetch survives the append; and the normal pagination path still appends pages and ends on a short page.